The pause button's slide-in and slide-out animations in the editable-level play state use interpolation names that don't exist on libGDX's Interpolation, so the state doesn't compile. The button should slide in with a decelerating ease and out with an accelerating one, like the other play states.

When the editable-level state is entered, the pause button is pushed 120 px up and right and then moved back over 0.5 s while it fades in. On leaving, it moves 120 px out again over 0.5 s while fading out, and a 0.6 s delay runs before the table is removed. Both moves pass Interpolation.o and Interpolation.n. It is unclear what these names mean, and they don't match any interpolation libGDX provides. The sibling states (online, multiplayer, regular play) are moving to real libGDX and tween-engine names. For the slide-in they use pow3Out.

I'll use pow3Out for the entry, so the button decelerates into place as it does in those states. For the exit I'll use pow3In, so it accelerates away. Timing, offsets and fades stay as they are, so the 0.6 s removal delay still outlasts the 0.5 s slide. A check should confirm the file compiles and that the button ends where it started after entry.